Many places, including the seating selection code, use an unclear shared value, q5.t_2.d, as their empty-list default. This makes defaults and initial selections hard to read and reason about. Every empty-list default across the project, and the comments describing those defaults, should refer to the standard Kotlin empty list, so readers see plainly that the value is an empty, immutable list.

In SeatingComponents, two remembered composer slots seed an initial id selection. When there is no selected group for a new circle, the selection starts as q5.t_2.d. When the seat sheet has no starting table, the ids also fall back to q5.t_2.d before being wrapped by y0.b_2.u and stored with composer.m0. The comments repeat that name. It is probably an empty list, but the name says nothing. Defining a local constant with a clearer name would still leave the indirection in place. I would rather point straight at kotlin.collections.EmptyList.INSTANCE, which is the canonical singleton and the object the rest of the project is moving to.

The same swap has to reach every other user so the shared default stays one object. That includes serializers that compare against the default with d6.k_2.a and local variables typed q5.t_2, which become EmptyList. Equality in those serializer checks should still hold, since an empty list equals any empty List. It is still worth checking whether q5.t_2 has other uses before deciding what to do with it. A test should pin that with no group and no table the seeded selection is empty, and that the existing-circle path still keeps layout.guests order.